The mobile service provider cannot reliably tell Google and Huawei services apart. Two unqualified providers return the same checker type, so the dependency graph cannot say which checker goes where. The GMS check and the HMS check must each be wired to the right parameter.

In MobileServiceModule, provideGmsAvailabilityChecker and provideHmsAvailabilityChecker both return AvailabilityChecker with no qualifier. provideMobileServiceTypeProvider asks for two AvailabilityChecker parameters that look exactly alike. Dagger keys bindings by type plus qualifier, so this is a duplicate binding. Even if it compiled, nothing would tie gmsChecker to the GMS implementation. Distinct key types are needed. I could create custom qualifier annotations or separate interfaces, but javax.inject.Named with the strings "gms" and "hms" is the smallest fix. It keeps DefaultMobileServiceProvider's constructor as it is.

Each provider method gets its @Named annotation, and each parameter in provideMobileServiceTypeProvider gets the matching one. The checkers stay unscoped and the provider stays @Singleton. Any other place that injects a bare AvailabilityChecker now has no binding to use. I probably need to search for those and add the right qualifier. Typos in the string names are easy to make, so a test should check that the provider receives a GmsAvailabilityChecker as gmsChecker and an HmsAvailabilityChecker as hmsChecker.